The password field's show/hide toggle flips the text between masked and visible, but its icon always stays on the "off" image, and the toggle has no accessible label. The icon should reflect whether the password is shown, and screen readers should announce the toggle as "show password".

Today the click listener on the toggle ImageView in KeyInputColumnView only swaps input.transformationMethod between null and PasswordTransformationMethod. It sets ic_toggle_pass_off once at creation and never touches the image again, so the visual state drifts from the real one after the first tap. The view also has no contentDescription, which leaves it unlabelled for accessibility and impossible to find by text in tests. I'll give it a description from the action_show_password string. I'll hand the click to app.accounts.ClickDispatchListener, passing the input, the action code 1 and the image view, so that one place flips the transformation and switches between ic_toggle_pass_on and ic_toggle_pass_off. I still need to check that this listener handles action 1 that way.

The state must start masked and show the off icon, since that is what the view sets at creation. A test on the change-password screen should find the toggle inside currentPasswordInputView by its "Show password" description. After one click it should assert that the transformation is no longer a PasswordTransformationMethod and the drawable came from ic_toggle_pass_on. After a second click it should assert the field is masked again with ic_toggle_pass_off.